The scroll-state callback interface lives under an unclear package name, and different screens import it from different places. Its single method carries names about connectivity or network state, but it actually reports whether a list or scroll view is being scrolled. The shimmer start call also has an opaque name. Callers are hard to read and easy to misunderstand. The scroll listener should be named and located for what it does, and every screen should use the same name.

Right now DorteRexFragment imports ScrollStateListener from `oc` and overrides `onConnectivityChanged(isScrolling: Boolean)`. The body only looks at whether scrolling is happening: it posts a ScrollLockEvent with enabled = false while the list scrolls and handles the else branch when it stops. ExhibitorTeamMemberFragment imports the same interface from `listeners` and overrides `onNetworkStateChanged(isOnline)`. Its comment talks about online and offline, which is misleading. The cause is that the interface and its method were never named after their purpose. I am moving the interface into one `callbacks` package and calling the method `onScrollStateChanged`. Every implementer has to follow, because an override with the old name will no longer compile. The interface file and any other implementers probably still need a look.

In the same spirit, the shimmer start on the recycler view, `r0()`, becomes `showShimmerAdapter()`, and the existing "start shimmer" comment already describes that. The view class must offer the method under that name, which is worth checking. The Tags selection loops now use the Kotlin property form `isSelected = …` instead of `setSelected(...)`. That only works if Tags exposes an `isSelected` property, which I still need to confirm. The behaviour is unchanged: a tag is selected exactly when its title appears in the selected titles.

A test should check that scrolling still posts ScrollLockEvent with enabled false, and that stopping takes the other branch. It should also check that updateCategorySelection and updateTagSelection mark only the entries whose titles match.